Course images in the message detail list should have only their top two corners rounded, so each image sits flush with the square-bottomed card below it. The rounded-corner transform in the common library cannot do this today: its drawing step never builds the rounded path and throws instead of returning a bitmap. The list should show correctly shaped images.

`MessageDetailListAdapter` builds its Glide options with an error placeholder and high priority. It then attaches `GlideRoundedCornersTransform` as an optional transform, with a radius and `CornerType.TOP`. The transform I actually want to rely on is `CustomGlideRoundedCornersTransform`, which already crops via `CenterCrop` and sets up a shader paint. But it has nowhere to hold a radius or corner type, and after creating its `Path` it throws a `NullPointerException` with a note that the rounded path is unimplemented. So I am completing that transform and pointing the adapter at it. Its `CornerType` enum matches the one the adapter already uses, so only the class name changes in the adapter.

In the transform, I add public `radius` and `cornerType` fields, with `cornerType` defaulting to `ALL`. I map each enum value to a four-bit mask of corners and expand the mask into the eight-value radii array that `Path.addRoundRect` takes. I then draw the path and return the bitmap. Any value without its own case falls to the default and rounds all four corners.

Tests should pin down that `TOP` rounds top-left and top-right only, that the two-corner and three-corner cases map to the right corners, and that a bitmap comes back instead of an exception. The transform's cache key probably needs a look too. `ID_BYTES` is fixed and does not reflect `radius` or `cornerType`, so Glide could serve a cached result made with different settings.